The message-handler registration code in SWDVB picks the factory type and the deprecated handler id with bare numbers (0–3 and 1). Those numbers stand for things the project already names elsewhere. If those definitions ever change, these call sites would quietly route callbacks to the wrong factory. I want the registration and unregistration paths to refer to the named values so the mapping is readable and stays in step, with no change in behaviour.

Right now the deprecated regMsgHandler(Looper, MsgCB) forwards to the id-based overloads with a literal 1, either to unregisterMsg when the looper is null or to regMsgHandler otherwise. Both the registration and the unregistration paths classify msgcb with a chain of instanceof checks that assign 0 for AVMsgCB, 1 for EpgMsgCB, 2 for SearchMsgCB and 3 for TimeMsgCB. Later checks override earlier ones, so Time wins over Search, Epg and AV. The result is then checked with FactoryConst.isFactoryInvalid. The same numbers are written out twice, and nothing ties them to FactoryConst, which already owns the validity check. I'll use FactoryConst.FACTORY_AV, FACTORY_EPG, FACTORY_SEARCH and FACTORY_TIME, and SWDVB_ID for the deprecated id. I'll check that these constants exist and still equal 0, 1, 2, 3 and 1, because any mismatch would change routing.

I'm keeping the duplicated instanceof chain and the sentinel -1 as they are. Pulling the chain into a helper would be a reasonable next step, but this pass is only meant to name the values. The override order stays exactly the same. So a callback that implements several interfaces still resolves to the Time factory, and null or an unrelated type still yields -1 and hits the invalid branch. A test should check that each callback type maps to its expected factory in both paths, and that a multi-interface callback resolves to Time. It should also confirm that null is rejected, and that the deprecated overload registers and unregisters under the same id.